The embed web view setup for article entries does not work with the row item the article list actually uses. The article row binding now holds an HtmlContent entry and watches its loading flag to show a loading cover, but the embed setup expects a different item type and clears its own separate loading state. Tweet embeds should clear the row's loading cover once the widget reports it has loaded. Dark mode for embeds should use the standard AndroidX WebKit support, not a hand-built fallback. Links, sizing and HTML loading should keep working as they do now.

Today setupEmbedWebView takes a WebView and an EmbedItem. It reads the "mode" preference from the "Evnetia" shared preferences and, when it is "dark" and WebFeatureSupport reports "FORCE_DARK", it applies force-dark through its own logic. That logic prefers the framework API, falls back to casting the WebView compatibility boundary and calling setForceDark(2), and throws UnsupportedOperationException when neither path supports it. After that it sets a minimum height of 600 dp for TikTok entries and 300 dp for others, enables JavaScript and DOM storage, and sets the cache mode. For tweets whose HTML starts with "<bl", it exposes an "appRoom" object whose loaded() calls embedItem.loadingState.update(FALSE).

The underlying problem is a type mismatch. ArticleBinding2 now holds an HtmlContent, reads rowItem.entry, and tracks a loading value as local field 0. HtmlContent carries entry, url, a loading MutableLiveData that starts as entry.isTwitter(), and getHtml(), which falls back to the video HTML. So the setup has to take HtmlContent and clear that same loading LiveData. Updating some other state object would never reach the binding's observer. loaded() is a JavascriptInterface method, and those run on a WebView background thread, not the main thread. That means I have to use postValue rather than setValue.

For force-dark, I'm replacing the hand-written framework and boundary code with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark(settings, FORCE_DARK_ON). The library already does the framework-or-WebView-APK dispatch. Keeping my own copy of the boundary casting ties this class to internal support-library interfaces for no benefit. The feature check stays in front of the call, so the library's unsupported-operation throw is guarded the same way the old one was. The other small helpers get standard replacements. The startsWith check uses StringsKt.startsWith. The appended load script uses Intrinsics.stringPlus. The tweet-id markup becomes plain string concatenation around the id or the existing fallback. The dp conversion goes through DisplayUnits. The DOMContentLoaded script gets a null callback, because nothing here uses the evaluation result.

Several edge cases stay as they are. The null check on the item still runs after any dark-mode settings are applied, so a null item fails only after that. The tweet branch still requires isTwitter(), HTML longer than 3 characters, and a first three characters of "<bl". The choice between building from the embed id and appending the load script to the embed HTML still depends on whether the id is null or empty. I need to make sure the null-or-empty fallback value used in both branches keeps producing the same markup it did before. Non-tweet embeds start with loading false, so they never show the cover and never depend on the callback.

Beyond this class, ArticleBinding2 and the other bindings now extend BindingMapper. The binding that calls setupEmbedWebView probably needs a look to confirm it passes the HtmlContent it holds. I also want to check whether anything still constructs the old item type or uses the removed helper classes, so they can be cleaned up or left alone deliberately.

A test should pin down several behaviours. Invoking appRoom.loaded() on a tweet row should post false to HtmlContent.loading, and the binding should then drop the cover. Force-dark should be set to ON only when the preference is "dark" and the feature is supported, and left untouched otherwise. The minimum height should stay 600 dp for TikTok and 300 dp for other entries. The tweet markup should contain the id when one exists and fall back to the appended script when it does not.